The test helper that clicks a screen's item by its text breaks on lists and grids. If the row is scrolled out of view and has not been built yet, the helper waits until it times out, because the text never shows up. If the text sits on a clickable view inside a list row, such as a button, the helper fires the list's item click and the button never gets clicked. Tests need to reach rows anywhere in a list and click what a user would actually tap.

Right now the click helper waits until find locates a view with the wanted text under the decor view. Then it climbs from that view toward the root. At each level it first checks whether the parent is an AdapterView, and if so it calls performItemClick, before it ever checks child.isClickable(). So a clickable child inside a row, like a button in a grid cell, gets handled as an item click on the whole row. I'll flip the order: the nearest clickable ancestor wins, and the item click becomes the fallback when nothing between the text and the list is clickable.

The other problem is that a ListView or GridView only builds the rows on screen, so text in a row below the fold never exists as a view and the wait spins. On each poll where find fails, I'll walk the view tree. For each AdapterView that has an adapter, I compare each item's text with the wanted text, using the text if the item is a TextView and String.valueOf otherwise. On a match I call setSelection and the next poll can find the built row. This only works when the adapter's items carry the text. Adapters holding model objects that render their own rows won't be matched, which is probably why the "Other App" test in StartAppTest still scrolls the grid itself. A test should pin down clicking a below-the-fold list row by its text, and a button inside a row receiving its own click.